The remote support home screen no longer builds against the APIs it depends on. Its view binding class, the factory type for the hearing-instrument manager mode view model, the connectivity checker, the permission requester and the toolbar manager have all moved or been renamed, so this fragment is stuck on old names. The screen also needs a way to open the information bottom sheet with its own info layout. I want the fragment to compile again and keep its behaviour: title focus for accessibility, connectivity-driven checks, permission retry, back navigation and navigation into a session.

Right now the fragment uses RemoteSupportHomeFragmentBinding from the app's databinding package and reads binding.remoteSupportHomeTitleTv and binding.errorState.contentView. It watches internetConnectivityChecker.connectivityMonitor.connectivityState, calls permissionRequester.requestPermissions() on retry, and pops the back stack on toolbarManager.navigateBackEvent. The factory is injected as HiManagerModeViewModel.Factory. None of these match the current shapes. The sibling adjust-your-settings fragment is already moving to getConnectivityState(), request(), primaryEvent and the new databinding package, so I should use the same names here and keep the two screens consistent.

The binding class is now RemoteSupportHomeBinding under the databinding package. With it the title view is titleText and the content view sits at the top level as contentView, not under an errorState include. So the accessibility focus goes to binding.titleText, and setupAccessibilityChange gets binding.contentView.id. I pass the loading LiveData and the view id positionally rather than by name. The old names loading and contentView probably no longer match the helper's parameters, and positional arguments avoid depending on them. I still need to check that the order is loading first, then the view id.

For the connectivity observer I switch to getConnectivityState(). The mapping stays exactly as it is: setCheckRequested gets true only when the state equals InternetConnectivityState.ON. Retry now calls permissionRequester.request(), and back navigation listens to toolbarManager.primaryEvent. The injected factory type becomes HiManagerModeViewModel.HiManagerModeViewModelFactory. The other fragment now calls create() with no arguments, so I need to look at whether this fragment's assistedViewModel block still passes `this`.

The session navigation already calls InformationBottomSheetDirections.actionToRemoteSupportSession(). That function has to exist on the directions companion. Because the graph has no action to the adjust-your-settings screen, it has to navigate by that fragment's destination id. For the info button I am adding a small private function that builds the directions with openInformationBottomSheet and R.layout.remote_support_home_info_layout. That way the bottom sheet shows this screen's own content, and the layout id is not repeated inline wherever the info button is wired. I should confirm that openInformationBottomSheet accepts a layout resource id.

Tests should cover several behaviours. The fragment compiles and inflates. The focused view is the title. A connectivity state of ON sets the check-requested flag, and any other state clears it. A retry event triggers request(). A primary toolbar event pops the back stack. The session event navigates to the adjust-your-settings destination. I would also check that the info directions carry the home info layout.